Three problems in the report engine COM adapter. When creating a new document fails partway, the document instance that was already opened stays open and leaks. When session setup fails, either because the server returns an error or because it reports an invalid protocol version, the connection that was opened is never closed. Also, the time part of the default date-time object format keeps its surrounding quotes, while the date part and the report-engine copy have them removed. Failures should release what they opened, and both parts should be formatted the same way.

In the document-creation path, the adapter builds `l_docInstance`, passes it to `l_comAdapter`, sets the language, and then calls `createDocument(uNiverseID)` with no protection. If that call throws, the instance is never closed and nothing references it any more. I'll wrap the call and close the instance before rethrowing, then keep returning it on success. The method's signature isn't visible to me, so I'll catch `RuntimeException` and `Error` separately and rethrow each one unchanged. A broad `catch Throwable` would need a rethrow the compiler might reject. A `finally` doesn't fit because the instance must stay open on success. Checked exceptions that `createDocument` may declare are probably worth a look later.

Session setup has the same shape. The comment says `documentLoadingError` always throws, and the protocol check throws `INVALID_SERVER_PROTOCOL_VERSION`. So both early exits leave `l_conn` open. Closing it right before each throw is the smallest fix. I still need to check that `close()` on that connection can't itself throw and hide the original error, and that nothing later expects the connection to still be open after a failure.

The formatting fix is a one-line inconsistency. `dateTemplate` goes through `OMObjectFormats.removeQuote`, but `timeTemplate` is passed raw. The existing comment even points out that the report-engine copy below strips quotes from both templates. I'll apply `removeQuote` to the time template and rewrite the comment to describe the consistent behaviour. Tests should check three things: a thrown `createDocument` leaves the instance closed, error and bad-protocol responses close the connection, and a quoted time template gives an unquoted pattern that matches the report-engine copy.